The ID card capture test stops once the upload screen returns its recognised result. Nothing checks that the eSIM profile's next screen, the personal information form, actually shows the recognised ID data. A mapping mistake could therefore go unnoticed. The test should also confirm that the personal info screen displays the ID's issue date from that result.

Right now the upload test confirms the ID confirm button finishes `CmtUploadActivity` and that the result intent's "cmtInfo" extra contains the ID number "012345678901". That only proves the raw recognition string gets back to the caller. It says nothing about how the screen consuming it parses the string. In the eSIM flow, `EsimPersonalInfoFragment` is the screen that takes this string, through `newInstance` with the cmtInfo. So the cheapest meaningful check is to open that fragment with the exact extra from `shadow.getResultIntent()`, using the test's existing `open` helper, and read a field back.

I'll pick the issue date on `R.id.tvIdDate` and expect "01/01/2021". A date field is where format conversion can go wrong, so it is a better probe than the ID number, which is already checked. I should confirm the stub recognition response carries that issue date in the form the fragment formats to this string. I'll also confirm that `open` attaches the fragment's view before I call `getView()`. The only new imports are `TextView` and the fragment class.